The fragment that lists the checked voters so one can be picked for a mobile number is called RegistrationPresenter, yet it is a fragment, not a presenter. Its siblings are named like SelectVoterFragment. It should be named SelectContactFragment, so readers and tests can find it.

RegistrationPresenter lives in the selectcontact package and extends BaseFragment. It implements ContactAdapter.ContactAdapterListener and holds the binding, viewModel, house and adapter. So the name misleads: there is no presenter role here. The screen before it is SelectVoterFragment, so SelectContactFragment fits both the package and the convention. I prefer renaming the class over adding an alias or a wrapper, because every caller refers to it directly: the instanceof checks in MemberRegistrationActivity.setPanelVisible and ContactMobileFragment.onDetach, the cast in ContactAdapter, the constructor of OpenVoterDetailsTask, and the new plus TAG in SelectVoterFragment.

TAG comes from getSimpleName(), so its value changes with the name. Anything that looks the fragment up by that string still needs a check. Comments that name the class should be updated too. In the test helper, Visit.choosePerson and the lookups in RegistrationTest must use the new class, and those tests should still pass unchanged in behaviour: one row shown, the title label, and the container visible after pressing back.